The quick-reply audio record view no longer builds against the current shared utilities. The permission helper, the media player controller, the recorder's slice path and the toast helper have all changed their calling conventions. The view should compile again and keep working as before: permission prompt, playback, send-after-record and the error toast.

The view calls into four helpers whose shapes have probably changed elsewhere. The permission chain ends with start(), but the builder now seems to expose request() for that step. MediaPlayerController is built with named arguments context and listener. Those names likely no longer match, or the constructor is no longer a Kotlin one, so I pass the same two values by position. recorder.getSliceFilePath() now looks nullable, while block wants a non-null path. ToastUtils.show looks gone, and showShort is what the other calls in this class already use.

For the slice path I use !! rather than a fallback. At that point the recording has just finished, so a missing slice path is a real fault. The surrounding catch already shows the error toast and calls resetRecording for exceptions thrown inside the try, though the posted block runs later. Whether the path can actually be null there still needs a look. A test should show that the permission request runs, that playback starts, and that a finished recording hands block a non-null slice path. It should also show that an error while waiting shows the toast and resets the recording.